Text sizes across the Compose screens all go through a single `Dimens.sp(...)` name, called with whole numbers like 12 or 43 and with fractional values like 12.5 or 11.5. From the call site alone you cannot tell which conversion a literal goes through, and a fractional size could slip into whole-number handling without anyone noticing. The int and double conversions should be clearly distinct at every call site, so the agent payment hint text keeps its exact fractional sizes and future edits cannot quietly pick the wrong path.

In this payment content block, two `TextNotifier.show` calls set their font size with `Dimens.sp(12.5)` and `Dimens.sp(11.5)`. These are the copy-the-account-number instruction and the note that the agent verifies the transfer. Elsewhere the same `Dimens.sp` name takes integer literals such as `Dimens.sp(12)` and `Dimens.sp(43)`, so it is probably overloaded on int and double. That means the argument's literal type alone picks the conversion. Anyone changing `12.5` to `12` changes which overload runs without seeing it, and anyone reading a call cannot tell what conversion applies.

I am splitting the helper into two explicitly named entry points, `Dimens.intToSp` and `Dimens.doubleToSp`. Every call site has to change at once, because leaving the old `sp` name would keep the ambiguity alive. Here both sizes are fractional, so both calls become `doubleToSp` with the same values, 12.5 and 11.5. The other arguments stay exactly as they are: the colour from `ColorScheme.onSurfaceVariantColor`, the flags 24582/0/262122, and the surrounding `composer.endGroup(true)` structure. I considered only adding named aliases and keeping `sp`, but that lets new code keep using the ambiguous form. The other screens (speed test, device status, the compose lambdas) switch their integer sizes to `intToSp`, and some files I have not gone through still need checking for any remaining `sp` call.

A test should pin down that `doubleToSp(12.5)` yields a 12.5 sp value, not a truncated 12. It should also check that `intToSp(12)` and `doubleToSp(12.0)` produce the same packed value, so the two paths agree wherever they overlap.